Several Robolectric job test classes that extend the shared base each carry their own private copies of the same small helpers: finding the top screen of the main activity, getting the API client, searching a view tree for a view with some text or of some type, and collecting the visible texts under a view. The copies have started to drift apart in form and visibility. I want one shared version of each helper, usable by every job test, with the duplicates gone, so that new tests stop copy-pasting them and a fix to a helper lands everywhere at once.

Today `GroupJobTest`, `CircleJobTest`, `DataJobTest`, `QuizJobTest`, `MatchTabsJobTest`, `ExpertJobTest` and `AppStartTest` each define some mix of `top`, `api`, `withText`, `first` and `texts`. Most copies are identical, but not all. `ExpertJobTest` checks visibility separately for the `TextView` and `ViewGroup` cases, while `MatchTabsJobTest` returns early when the view is not visible. For the views these helpers walk, the two forms give the same output, so I can keep the early-return form. `AppStartTest`'s `top` returns `Object` without a cast, and `ExpertJobTest`'s helpers are package-private rather than private. The base class also builds the API client inline in `signIn`, which is the same expression as every `api()` copy.

I will move one version of each helper into the base class as `protected static` and have `signIn` call `api()` itself. I prefer the base class over a separate utility class because every one of these tests already extends it and calls the helpers unqualified. That way the call sites don't change at all. The base class needs imports for `View`, `ViewGroup`, `TextView`, `Fragment`, `ArrayList`, `List`, `SupportHelper` and `MainActivity`.

Each subclass copy has to go. A private static method with the same signature would not compile, since it would hide the inherited one with weaker access. `AppStartTest`'s copy returned `Object`, so it has to go too, or it clashes with the inherited `Fragment` return type. Its callers probably only test with `instanceof`, which still works with a `Fragment`. The cast is harmless when the top fragment is null, but I should check that every top fragment in that test really is an androidx `Fragment`. `ExpertJobTest`'s helpers were package-private, so other classes in the package might call them as `ExpertJobTest.top(...)` or `ExpertJobTest.texts(...)`. Those calls should still resolve to the protected inherited statics from within the package, but I need to look. After the removals, some subclasses probably have unused imports (`SupportHelper`, `ViewGroup`, `ArrayList`, `RuntimeEnvironment` and so on) that I should prune.

No new behaviour needs its own test. The job tests themselves are the check: they should compile against the shared helpers and pass as before. The `texts` outputs, which tests compare as strings, are the ones most worth watching, since the visibility handling there is the only place the `texts` copies differed in body.